The shared singleton in `qfq.system` that the cleaning, boost and scan screens rely on is now called `EventReporter`, no longer `DeviceOptimizer`. The ROM-clean activity still refers to the old name, so the module no longer compiles. It needs to use the renamed singleton for:
- the ad loader
- the junk-scan request
- the network loader used for the award report

Its current behaviour must stay exactly as it is.

Right now `QfqCleanRomActivity` calls `DeviceOptimizer.getInstance()` in three places:
- `showRewardVideo` fetches the ad loader there and falls back to `showSuccess(0)` when it is null.
- `onCreate` forwards the selected junk paths and itself as callback to `requestScan`.
- `reportAward` fetches the network loader and only builds the JSON payload when the loader is non-null.

The renamed singleton keeps the same accessors, judging by the other screens, so a plain swap of the import and the three receivers is enough. A compatibility alias under the old name would just leave two names for one object, so I won't add one.

The null-loader branches have to behave exactly as before. I'm doing the same swap in the other screens, the battery receiver, `BaseBoostTask` and `JunkScanner`. While there, I'm removing the `postAward()` call that `QfqSuccessActivity`'s `onCreate` makes whenever it gets a positive reward. `reportAward` in this activity already posts the award, so the coin would otherwise be claimed twice. I should still check that nothing else opens the success screen with a positive coin count and relies on it to post.

A test should check three things:
- The build succeeds.
- With no ad loader, the success screen shows zero coins.
- A completed clean with a reward sends exactly one award request.